Several screens name their view fields after generic auto-generated layout ids, such as textView2 for the actor's name on the actor page. Readers can't tell what the fields hold. Fields should get descriptive names while the screens behave exactly as before.

In MovieActorActivity, the field holding the actor's name label is called textView2. initview binds it from R.id.textView2, and later it gets the text ""+actor. That name says nothing about what the view shows, unlike its neighbours headimg and actordp. I'll rename the field to tv_actor_name. The alternative is renaming the layout id as well, but that would touch the XML and anything else that might reference textView2, so I keep findViewById(R.id.textView2) unchanged.

Behaviour must stay identical, including the concatenation, which shows "null" when no "actor" extra is present. This belongs to a wider naming cleanup: the adapters' ViewHolder contactName field becomes movie_name, and PaymentRecordActivity's editText1 and button1 fields get clearer names. Every use of the old field name in this class has to be updated, or it won't compile. A quick check that the actor name still shows is enough.